The blind-transfer listener in the active-calls screen is hard to read. Its fields and locals carry meaningless names such as paramString, str and localJSONObject, and it casts the active call entry to a raw HashMap, so anyone changing the transfer flow has to decode it line by line. I want it made readable, in line with the cleanup under way across the other active-calls classes. Behaviour must not change. The same BlindTransfer request with Action, Call and Dial goes out over the socket, under the same conditions, with the same logging and the same re-enabling of the dialer icons.

Today BlindTransferListener.onResult acts only when ServerClient.socket is non-null and open and ActiveCallsView.activeCalls is non-empty. In that case it copies currentCallIndex into a local i and re-enables sipDialerIcon, ipPhoneIcon and mobileIcon. It then reads "ActiveCallID" from the current call through a raw (HashMap) cast and a (String) cast. It builds a JSON object with Action "BlindTransfer", Call and Dial, logs it through a StringEntity under the "SetSIP" tag, and sends it. The names are opaque (paramActiveCalls, paramString, str, localJSONObject, the long exception names), and the casts add noise.

I'll rename the constructor parameter to activeCallsView and assign through this.activeCallsView. I'll rename the callback argument to number, the call id to callId, the JSON object to request, and the exceptions to encodingException and jsonException. I'll inline the index lookup and drop both casts. ActiveCallsUpdater already gets a HashMap<String, String> from activeCalls.get(...) and calls get on it without needing a cast, so activeCalls is probably generically typed and the casts are redundant. Once the cast goes, the java.util.HashMap import is unused and can go too.

I'm deliberately not touching the odd pieces. The StringEntity exists only for the log line, and its UnsupportedEncodingException is what the first catch handles, so I keep it. Removing it would change the log output and the exception paths. The icons are still re-enabled before the send, whether or not the send succeeds. The bounds assumption on currentCallIndex stays exactly as it is. The guard condition, the JSON keys and values, and the send call all stay the same.

The sibling runnables (ActiveCallsReloadRunnable, ActiveCallsRefreshRunnable) get the same constructor-parameter rename, so the style stays consistent. A test should pin the outgoing message. With an open socket, one active call and a known currentCallIndex, onResult("123") should send a JSON object with Action "BlindTransfer", Call set to that call's ActiveCallID and Dial "123", and all three icons should be enabled. With a closed socket or an empty call list, nothing should be sent and the icons should be left alone.